InputCardRouterImpl, the app's implementation of InputCardRouter, can't be built by the dependency injection graph on its own. Someone has to construct it by hand and pass in the QRouter. We want it constructor-injectable, like the other plain classes being moved the same way, so wiring it takes less hand-written boilerplate.

Right now InputCardRouterImpl has a plain primary constructor that takes a QRouter. Its doc says it maps each InputCardRouter action to exactly one QRouter call and keeps no state. Because the constructor isn't annotated, the graph can't create it by itself. It is probably built by hand in a provider somewhere. Marking the constructor with javax.inject's @Inject lets the graph create it directly, with QRouter as its only dependency. That matches how the rest of this batch is being converted. I'm keeping the class public and leaving the routing bodies alone.

Something still has to map InputCardRouter to this implementation, probably a bind-style declaration. That binding and any existing hand-written provider need a look, so there is exactly one binding and no duplicate. QRouter must be resolvable in whatever graph consumes this. A test should check that the graph compiles and that goBack forwards to a single QRouter call.